The four-argument dispatch path for dispatchGenericEvent in ss$frame.apply4 is harder to read than it should be. The string passed to the form is held in a variable named as if it were a component name, though it is really the event name. The boolean flag is built through a try/catch that can never fire. The code should state plainly what it does, with dispatch behaviour left exactly as it is.

In apply4 the dispatchGenericEvent branch casts arg2 to String and stores it as componentName. That value goes to form.dispatchGenericEvent as the second argument, right after the component, so it is the event name. The name misleads anyone reading the call. The usesReturnValue handling is also longer than it needs to be. It is declared at the top of the method, set to true, flipped to false only when arg3 == Boolean.FALSE, and wrapped in a catch for ClassCastException. Nothing in that block casts, so the catch is dead code, and its WrongType for argument 3 can never be thrown.

I'll rename the variable to eventName and collapse the flag into one local, arg3 != Boolean.FALSE, declared inside the branch that uses it. The existing comment already states the rule: only Boolean.FALSE is false, and null or anything else counts as true. The comparison stays an identity check, so this keeps exactly the same behaviour. The casts and WrongType reports for arguments 1, 2 and 4 stay unchanged. A test should pin down that Boolean.FALSE gives false, and that null, Boolean.TRUE and a non-Boolean object all give true, with the same event name and args reaching the form.